The personal pages test only checks a followed teacher's 公开课 (public lessons) tab. His 点评 (critiques) tab has no coverage at all. I want the test to open that tab as well and confirm it lists the works he critiqued, with the right critique text showing for the first one. The critiques tab is one of the main things a student looks at on a teacher's page, and a regression there would currently go unnoticed.

Today the teacher-page test taps "公开课". It then walks the fragments of the top TeacherPageActivity's support fragment manager, picks out the PersonalGongKaiKeFragment, pulls its "adapter" field by reflection, and asserts there are four rows. That lookup is written inline and tied to one fragment class. Adding a second tab check would mean copying the loop.

I'll pull the lookup into a small helper, rows(phone, tabClass). It finds the first fragment that is an instance of the given class and returns its adapter's data list, or null if no such fragment exists. The helper assumes each tab fragment keeps its BaseQuickAdapter in a field named "adapter". That holds for the lessons fragment. For PersonalDianPingFragment I still need to confirm it uses the same name, or the reflection will fail. The helper returns a List<?>, so the critique row has to be cast to HttpStruct.Commpaper. I should check that this really is the item type the critiques adapter holds. The test also needs imports for PersonalDianPingFragment, HttpStruct and java.util.List.

In the test itself, after the lessons assertion, I'll tap "点评" and read the first row. I'll assert that its wpdes equals "比例准确，暗部再压一压。". That pins the content, not just the count, so a wrong field mapping would also show up. This relies on the fake server data for this teacher returning that critique first. The related fixtures may need adding or checking. If the tab fragment isn't created, the helper returns null and the test fails loudly, which is acceptable here.